The JSON serializer field on activities goes by different names in different places: `converter` on `ProfileActivity`, `gson` on the password activity. Callers have to remember which name each activity uses. Every activity should expose the serializer under one consistent name, so callback code reads the same everywhere.

In the case 26 branch, the dispatcher casts the target to `ProfileActivity` and calls `profileActivity.converter.toJson(verificationDB)`. It then builds the dialog, the `ResponseHandler` and the edit-row binding. Elsewhere, the password flow calls `passwordActivity.gson.toJson(user)` before storing the "user" preference. That code is being moved to a shared `jsonParser` name. Once `ProfileActivity` renames its field, this reference stops compiling, so it has to follow.

I am only renaming the field reference. The `toJson` call, its argument and everything after it stay as they are. I could have kept a `converter` alias on the activity instead, but that would keep the inconsistency around. I still need to check for other `converter` references on `ProfileActivity` across the project. A successful build is the main check. A test for this branch should confirm that `toJson` still runs on the verification object and that the dialog still appears.